Building a VScreenContainer today means working out a slash-separated image folder path by hand, and the decoration panels are not laid out at construction. Setting the wall layout and the screen width also takes two separate calls. Callers want to give just a class and a folder name next to its package and get a ready-to-use container. They also want one call that takes a packed layout code such as 23 (2 rows of 3) together with a width.

Right now the existing constructor takes the image folder as a path string along with the panel container, ProductConfiguration, the maximum bank button count and a listener. Every caller has to build that resource path from its own package by hand. The decoration panels only appear after a separate Reshape() call. For sizing, SetAspectRatio(Dimension) sets CurrentWallLayout and recomputes the active ratio, and SetScreenSize is a separate step. I add a constructor overload that takes a Class. It turns getPackageName() into a slash path, appends "/" plus the folder name, chains to the existing constructor, and then calls Reshape(). Chaining keeps all the real setup in one place.

For the layout overload, I take an int coded as rows * 10 + columns. Width is %10 and height is /10, so this only covers up to 9 columns. A class in the default package gives an empty package name, and the path then starts with "/", which probably needs a look. Tests should check that 23 gives a Dimension(3, 2) and that the width is applied, and that the derived path resolves the images.